Placing a herb item where placement is refused still reports success. It also copies the stack's color and quality onto whatever flower block entity already occupies that spot, so an existing flower gets silently recolored. A failed placement should leave the world untouched and report the failure.

Right now the override of m_40576_ calls the superclass placement and throws away its result. It then looks up the block entity at the context position. If that is a ColoredFlowerBlockEntity, it writes the stack's "color" and "quality" tags onto it and always returns InteractionResult.SUCCESS. So when placement is refused, for example because the target spot already holds a flower, the existing flower's entity is overwritten and the caller is told the use succeeded.

I'll keep the result of the super call and only copy data when it reports a consuming outcome via m_19077_. Then I'll return that result instead of a hard-coded SUCCESS. Copying must still happen after placement so the entity exists. A test should plant a herb and check its color and quality. It should then use a second, differently tagged herb on the same spot, expect FAIL, and confirm the first flower's values are unchanged. Other callers that relied on the unconditional SUCCESS probably need a look.